The marquee views depend on a general helper from an older base package just to convert text sizes and check for empty notice lists. Screen and size helpers are scattered across several classes with clashing names. These views should use one shared screen utility without changing behaviour.

Today MarqueeView reads the text size attribute at index 5 as a pixel dimension and passes it through AppUtil.toPx, which turns it into the value setTextSize expects. showNoticesWithAnimations returns early when AppUtil.isEmpty reports the list as empty, so the current notices keep showing. Other screens call a mix of names for the same jobs: dp, dp2px, px2dp, screenWidth() and a separate ScreenInfo singleton. Rather than keep AppUtil alive for two calls, I am moving every caller onto one display helper with consistent names. I am adding toPx and isEmpty there alongside dpToPx, pxToDp and getScreenWidth.

The converted toPx divides by the context's scaledDensity and adds 0.5 before truncating. Despite its name, it turns pixels into sp. I still need to confirm that AppUtil's version does the same, so that text sizes do not shift. The new isEmpty treats both null and an empty list as empty. ShelfMarqueeView needs the same swap. A test should check that 30px at a scaledDensity of 2.0 yields 15. It should also check that null and empty lists leave the flipper's notices untouched.